A date shown in the app as the date formatter writes it, such as "2024-3-5", should read back as the same day when parsed into a timestamp. Otherwise a stored or edited date can come back wrong or fail to load.

The date helpers in the util package are meant to be inverses. formatDate writes a day as year-month-day with no zero padding, and parseToUnixSeconds turns such a string into epoch seconds. I still need to check how the parser reads its input. Probably it expects zero-padded fields, or it reads the string in a different time zone than the formatter writes in. Either way a single-digit month or day could fail to parse or shift to a neighbouring day. I want the parser to accept exactly what the formatter emits and to use the same zone, rather than patching each caller.

The test should pin the round trip on a string whose month and day are both single digits, "2024-3-5", since that is where padding and day-boundary slips would show. A plain string comparison keeps it independent of the zone the test runs in. It belongs in DataRulesTest next to the other data rules, such as the expiry calculations, and needs the two date helpers imported. The usage-unit and migration tests going in alongside cover separate data rules.